The test call activity falls back to bare integers when intent extras are missing: 0 for the app scene, 20 for the role, and 0 for the system volume type. The volume-type field is also initialised to a bare 0. A reader cannot tell what these numbers mean, or whether they match what the TRTC SDK expects. Sibling activities and layout managers in the demo use the same kind of literals. The defaults should be written in terms of the SDK's own named definitions, so that their intent is clear and they stay tied to the SDK.

In onCreate, TMTestActivity reads its configuration from the launching intent. Several fallbacks are raw numbers. "app_scene" falls back to 0, "role" falls back to 20, and "auto_audio_volumeType" falls back to 0. The mVolumeType field also starts at 0. The meaning of each number lives only in the SDK, so anyone maintaining this has to look it up. Nothing would catch an SDK change in value.

I will import com.tencent.trtc.TRTCCloudDef and use its constants. TRTC_APP_SCENE_VIDEOCALL replaces the scene fallback. TRTCRoleAnchor replaces the role fallback. TRTC_SYSTEM_VOLUME_TYPE_AUTO replaces both the volume-type fallback and the field initialiser, so the field and the intent default still agree. I am not changing values on purpose, only naming them. So I need to confirm in TRTCCloudDef that these constants equal the old 0, 20 and 0. If any differs, behaviour changes for callers that omit the extras, and that should be a deliberate decision. I will leave room_id's 0 as is, because it is a real "no room" value and not an SDK enum. The boolean defaults stay as they are, including HandFreeMode's true, which differs from its field's false. The existing comment already notes that.

The same literals appear in the rest of the demo, and I will change them together. TMTRTCMoreVideoCallActivity has the same three fallbacks. Its comment lists "scene 0 … role 20 … volume type 0", which probably needs rewording after this. Local preview alloc and recycle calls pass stream type 0. TMTRTCVideoGridLayoutManager and TMTRTCVideoFloatLayoutManager compare streamType against 0. These become TRTC_VIDEO_STREAM_TYPE_BIG. The audio-call enterRoom scene 2 becomes TRTC_APP_SCENE_AUDIOCALL. The alloc and recycle calls for the local view must use the same key.

A test would start the activity with an intent that has none of these extras. It would check that mAppScene, role and mVolumeType equal the named constants. It would also check that behaviour is the same as before, which holds as long as the constant values match the old literals.